The paid-app screen is built on opaque, single-letter names that hide what the code does: the base class `h`, the binding helper `b_2.b`, calls like `A()`, `U()` and `i().a(...)`, and a binding field called `act`. The other activities are moving to the standard AndroidX names, and this screen should do the same. It should behave exactly as it does now: same layout, same binding setup, same back handling. The point is to make it readable and consistent with its sibling screens.

PaidAppActivity currently extends `h`. In `onCreate` it calls `landscape()` and then the super `onCreate`. After that it inflates `R.layout.activity_paid` through `b_2.b` and casts the result to `PaidAppActivityBinding`. It then sets `act` to this activity, sets bit 1 of `dirtyFlags` inside a synchronized block on the binding, calls `A()` and `U()`, and registers `actionHandler` via `i().a(this, actionHandler)`. The sibling screens (ProfilesActivity, HoroscopeDetailActivity, RelationshipTarotCardDetail) are switching to `AppCompatActivity` and `DataBindingUtil.setContentView`. They also use `notifyChange()`/`requestRebind()` and `getOnBackPressedDispatcher().addCallback(...)`. So this file should map onto the same calls.

I will rename the binding type to `ActivityPaidBinding` and its field to `activity`, and update the class comment to match. I will move `DisplayCutoutHelper` from `display` to `compat`, as the others do. I will keep `dirtyFlags` as it is, because ProfilesActivity keeps that name for its binding and I have no reason to change it here. The synchronized block and the order of operations stay the same. `landscape()` still runs before the super `onCreate`, and the back callback is still registered last.

The generated binding class and the `compat` package probably need to exist under the new names, and that needs a check across the project. To test, I would open the screen and confirm the layout renders with `activity` bound. I would also confirm that pressing back is routed through `actionHandler`.